The home banner groups episodes wrongly. Each page takes every second episode from its own index, so the first page gets episodes 0, 2, 4 and so on, and a page can hold far more than a banner should. Each page should show three consecutive episodes, in catalogue order.

Right now the page builder walks the episode list from the page index `start` in steps of two until the list ends. Two pages split the whole list between them by parity, and the page size depends on how many episodes there are. I want page `start` to cover the indices from `start * 3` up to, but not including, `start * 3 + 3`, capped at `episodes.size()`. That way no episode sits on two pages and the order is kept. If the count is not a multiple of three, the last page is short. A page index past the end would give an empty list, so `getSlideCount`, which `InfiniteViewPager` uses as the real count, probably has to match by rounding size divided by three upward. I still need to check that.

At the same time, `SliderAdapterBase` is being split up across the home code. The banner adapter moves onto `CataloguePagerAdapter`. I need to confirm that this base gives the banner what it used before, such as the context and the endless page count. A test with seven episodes should pin down that page 0 gets episodes 0 to 2, page 1 gets 3 to 5, and page 2 gets only 6.